The run tracker tests look up the saved run by taking the first row in the local run table. After login, the sync also brings the member's existing server runs onto the phone, so that first row can be an older run instead of the one just recorded. The tests then check the wrong run, or fail depending on ordering. They should always check the run the tracker itself saved.

Right now `savedRun()` queries `SELECT objectId FROM OGRunWorkoutData` and takes whatever `moveToFirst` gives. That was fine while the table only held the tracked run. But `logIn()` kicks off a sync, and the member's runs from the server land in the same table. With no ordering in the query, the first row can be one of those earlier runs. That is the cause: the lookup does not tell "runs that came with the login" apart from "the run this test recorded."

I want to know what was there before the tracker starts. In `open()`, after `logIn()`, I ask the server which run ids the member already has, using the shared `onServer("data-workout-run")` helper, and keep them in `earlierRuns`. Then `savedRun()` walks the cursor and loads the first id not in that list, or returns null if there is none. I could instead diff against the local table after the sync settles, but the sync may still be running when `open()` continues, so the server list is the steadier reference. That list is taken only once, when `open()` runs. If a test saves a run and then syncs it up before `savedRun()` is called, that run is still found, because it was not in the list. The tests should pin that the loaded run is the new recording, even when the member already has runs on the server.